The "load more" button content builds its icon-to-label gap through a shared project helper, `ComposeHelpers.spacer(6, Modifier)`, rather than standard Compose. I want it to use plain Compose directly, with the same 6 dp gap, so this file is easier to read and no longer depends on that helper.

Inside `LoadMoreButtonContent`, the icon is sized at 18.dp and tinted with `colorScheme.onSurface`. A call to `ComposeHelpers.spacer(6, Modifier)` follows it, and then the Material3 `Text` with its explicit fontSize and fontWeight. That helper is the only thing this file takes from `app.ui.ComposeHelpers`. The fix is to use Compose's own `Spacer` with `Modifier.size(6.dp)`, swap the import, and leave the icon and text alone.

I pick `size` over `width` because I don't know what the helper does internally. It probably applies the value to both axes, but that needs a check. If it is width-only, then `size` could add 6 dp of height, which only matters if the row's height is smaller than 6 dp. Other callers of `ComposeHelpers` stay as they are. A screenshot test of the button, taken before and after, should confirm that the gap and height have not changed.